The comment screen's sort-by-newest and delete actions are out of step with the current comment model and fragment. They still use old field names and accessors, so the comment listeners don't build. Newest-first sorting and deleting the selected comment need to work again against the real data.

Right now CommentActionListener sorts `fragment.commentAdapter.comments` by `timestamp`, then `totalLikes`, then `totalReplies`. It deletes through `fragment.getWebtoonController()` using a non-null `fragment.commentData`. None of that matches the real model any more. CommentData exposes `createTime` and `likeCount`, which I convert with `toInt()` so it compares as a number. The adapter's list is `commentList`, and it is becoming a `MutableList` so `clear()`/`addAll` work. The fragment now exposes `webtoonController` directly, and its `commentData` and `bottomSheetDialog` are nullable. The sort copy is still taken before the list is cleared, so nothing is lost. There is no reply count to break ties on, so the tie-break is just likes.

For delete, I guard with `commentData?.let` so nothing is sent when no comment is selected, and I dismiss the dialog with a safe call. `getDateFromString` returns null for an unparseable time, so I should check how those comments order. The like-sort listener and the other callers need the same renames. A test should pin down newest-first ordering with ties broken by likes, and that delete is a no-op when `commentData` is null.